The Ali live pusher cannot say which camera is active. Callers such as a camera-switch button or mirroring logic need to know whether the front or back camera is in use. The pusher should report this accurately, including after switches and after failed switches.

Today, `AliLivePusher.switchCamera` calls `pusher.switchCamera()` inside a try/catch that logs any exception. Nothing records which camera is live, so the pusher cannot answer callers that ask. The pusher's config starts on the back camera, so I track a boolean that starts false (not front) and expose it through an `isCameraFront` override. That override probably needs a matching declaration on `BasePusher`, and the other pushers may need one too; I still need to check them.

I flip the flag only after `pusher.switchCamera()` returns. If the SDK throws, we fall into the catch and the flag still matches the real camera. The flash flag works differently: it flips before its SDK call, so I don't copy that pattern. A test should check three things: a new pusher reports the back camera, one successful switch reports front, and a throwing switch leaves the reported value unchanged.